The clock screen takes its colours and sizes from its own clock-specific theme holder. Other screens use separate holders for the same kind of values, such as the file rows, the shared buttons and cards, and the site-time "today" view. The result is several sources for title, accent and card colours, muted text and minimum touch heights, and they can quietly drift apart. I want the clock screen's title, company name, "full info" link, chevron, expandable row height and bottom card to use the same shared tokens as the rest of the app, with no visible change to the screen.

Today the composable body of ClockScreen pulls its colours and its minimum touch height from ClockTheme. The uppercased company name and the app title use ClockTheme.titleColor(composer). The "full info" text and the chevron icon colour use ClockTheme.accentColor(composer). The clickable expand row gets its minimum height from ClockTheme.minTouchHeight through SizeModifiers.heightIn. The CardSurface that holds ClockCardLambda takes ClockTheme.cardColor(composer). None of this is wrong in isolation. The trouble is that other screens read equivalent values from their own holders: FileComponents uses ThemeColors, ComponentsKt uses TokensKt, and SiteTimeTodayContent uses TokenColors. Each screen has its own copy of what should be one palette.

The need is consolidation. All of these call sites move onto BadgeColor, and this file is one of them. The name reads oddly for a holder that also carries heights and corner radii, and I'm not sure why it was chosen. I'll use it as the common source and not invent another. Two other routes are possible. One is to leave ClockTheme in place and have it delegate to the shared holder. That keeps two names for every token and does nothing for the drift. The other is to thread colours through parameters. That would change the signatures of the composables, and the goal is only to change where values come from. So I'm swapping the references directly, one for one.

The swap has to be exact in kind. titleColor, accentColor and cardColor are composable getters that take the composer, so they stay calls with composer passed in. minTouchHeight is a plain float field handed to heightIn with the same 0.0F and mask 2. The TextKt.Text calls keep their argument lists, including the 131066 defaults mask, and CardSurface keeps its 12779520 and 91 masks and its 4.0F elevation. Only the colour or size source changes, so the composer's changed-bit bookkeeping and the remembered rowModifier logic are untouched. The chevron still switches between "chevron.up" and "chevron.down" on expanded.getValue(), and the company-name branch is still guarded the same way.

The real risk is visual. If the shared holder's accentColor or cardColor differ from what ClockTheme returned, the clock screen will shift colour even though the code looks like a rename. I need to compare ClockTheme's values against the shared ones, including any light/dark branching inside the composable getters. The minimum touch height also has to match, or the expand row will resize. If they differ, I have to decide deliberately whether the clock screen adopts the shared value or the shared token changes. I shouldn't let it happen by accident.

Beyond this file, the same migration covers FileComponents (minRowHeight, iconTint, secondaryText), ComponentsKt (accentColor, largeButtonHeight, cornerRadius, cardColor, including its defaults doc comment), and SiteTimeTodayContent (muted, highlight, chipTextSize). Other screens probably need the same change. Once nothing refers to ClockTheme, ThemeColors, TokensKt or TokenColors, those holders can probably be deleted. That still needs a search across the project before removing anything.

A test should pin the rendered result, not the reference. A screenshot or semantics test of the clock screen should check several things: the title and company-name text colour equals the shared title colour, and the "full info" text and chevron use the shared accent colour. The expand row must be at least the shared minimum touch height, and the card background must match the shared card colour. Running it in both themes, if the getters branch on theme, would catch a token that only diverges in dark mode.